The trending and view-all screens clear the view model's network-result LiveData before observing them again. They do this by assigning null to `imageMutable` and `subCategoryMutable`. Today those holders are typed as non-null `NetworkResult<*>`. That contradicts how they are actually used: null is a real "no result yet" state. The types on the view model should admit this state, and observers should handle it explicitly. Then the reset-to-empty pattern is type-correct, and a stale or missing value can no longer fall through a `when`.

`TrendingViewModel` exposes several `MutableLiveData<NetworkResult<*>>` holders: category, subcategory, image, notification and poster analytics. Each has a read-only `LiveData` view. Fragments reset some of them to null before observing, for example `imageMutable.value = null` in `ViewAllSubCategoryFragment` and `subCategoryMutable.value = null` in `TrendingFragment`. They do this so a result left over from an earlier screen isn't replayed. The declared element type says no null can ever appear. So the observer lambdas treat `response` as non-null, even though LiveData will in fact deliver null after that reset.

I'll make the type argument nullable, `NetworkResult<*>?`, on every network-result holder and on the matching `categoryLive`, `subCategoryLive`, `notificationLive` and `imageLive`. I'm doing all of them, not only the two that get reset. That keeps each mutable/live pair consistent and lets any screen use the same reset. The other option is a sentinel "idle" state in `NetworkResult`. That is probably cleaner, but it would touch the sealed class and every `when` over it in code I haven't checked. Nullability matches what callers already do. I'm leaving the gallery, image path and `SubCatImage` holders alone, since nothing nulls them as far as I know.

Once the type is nullable, an exhaustive `when (response)` over `NetworkResult` subclasses has to cover null. So the observers of `imageLive`, `categoryLive` and `subCategoryLive` each get a `null -> {}` branch, meaning nothing is shown until a real result arrives. Other observers of these LiveData still need a look, including the notification and poster analytics consumers. A test should pin down one case: after a reset to null, observing triggers no loader, error or content updates, and a later `Loading` still shows the loader.